Setting a cell's icon always means passing an explicit scale and colour, even when the defaults are wanted. Kotlin callers also have no property-style access to the accessory icon view. I want short icon calls that default to full scale and the usual table-icon tint, plus a readable accessory icon property, so shared list-row code stays concise.

Today RecyclerViewCell exposes only setIcon(iconObj, scale, color). That overload stores the scale even when the icon is removed, and both measure and layout read it. Every caller that wants the normal look has to repeat 1f and R.color.tableIcon. The new shared row helpers in app.utils probably bind icons with exactly those defaults, so I am adding two thin overloads. One takes just the icon and uses 1f with R.color.tableIcon. The other takes the icon and a colour and uses 1f. Both delegate to the existing three-argument method, so the scale handling stays in one place.

I could have used Kotlin default parameters with @JvmOverloads, but explicit overloads are clearer and match how the class already exposes its views through small wrappers.

The accessory icon is already reachable through getAccessoryIconView(). I am exposing it as an accessoryIconView property built on that getter, the same way an existing property just above wraps getTextView(). A property named accessoryIconView would produce a JVM getter with the same name as the existing method, so I give it @get:JvmName("accessoryIconViewProperty") to keep the signatures apart.

A test should check two things. First, the one- and two-argument forms give the same scale and tint as calling setIcon(obj, 1f, R.color.tableIcon). Second, passing a null icon still clears the icon, and getHaveIcon() then returns false.